The push alert storage still works against the old push subscription interface, but the model has been reworked. Push subscriptions are now described by the connection subscription interface, and it and its implementation use new method and field names. As a result this storage class no longer compiles, and loading, saving, timestamp updates and the event totals all break. The storage needs to work with the new subscription type. The preference keys and value formats must stay exactly as they are, so alerts that users have already saved still load after an update and keep their settings.

Today `loadAlert` returns a `PushAbo` and `saveAlert` takes one. `updateEventCounts` adds up `getNewEventCount()` and `getEventCount()` over all stored ids. `updateTimestamp` takes `getTimestamp()` from the loaded alert and falls back to a new `DateTime` when the id is unknown. Loading fills builder and implementation fields such as `partDescription`, `offset`, `index` and `silent`, each key inside its own try block. Saving writes keys like `.CHECKSUM`, `.CONNECTION`, `.RP`, `.TIMESTAMP`, `.status`, `.PARTDESC` and `.SUBSCRIBEDCHANNELS`.

The cause is the model change. `Connection2` is now the push subscription interface, and `PushAboImpl` implements the renamed methods, for example `countActiveDays`, `getDayCounts` and `findNearestSelectedTime`. Every place here that touches the old names has to follow. Event counts become `countActiveDays()` and `getDayCount()`. The checksum pair becomes `getIdentifier()` and `getSubscriptionId()`. The stored connection and request parameters come from `getSettings()` and `getConnection()`. The timestamp, for both saving and `updateTimestamp`, comes from `getDay()`. Channels come from `getAlternatives()`. The navigation and silent flags are read through `isPrimary()` and `isActive()`, and `.status` and `.PARTDESC` come from `getName()` and `getTitle()`. On the implementation side the lead time field is now `threshold`, the no-real-time message index is `position`, the no-sound flag is `locked`, and the part description goes into `name`.

I am doing a pure rename and leaving the stored data alone. Renaming the preference keys to match the new vocabulary would look tidier. But every key is read back by exact string in `loadAlert`, and `findIdByChecksum` compares against `.CHECKSUM`. Changing keys would orphan existing alerts unless I also wrote a migration, and nothing here calls for one. I also considered a thin adapter that keeps `PushAbo` alive, but the old interface is going away, so a second type would only add drift. The branching on `isPushHciEnabled()` stays as it is. The non-HCI path still deliberately stores the any-day value under `.CHECKSUM`. The other path still casts to `PushAboImpl` and writes both `.CHECKSUM` and `.CHECKSUMANYDAY` when `getIdentifier()` is non-null.

Some pairings are not obvious from the names alone, and I want to check them against the implementation before relying on them. Loading puts `.PARTDESC` into the `name` field, while saving reads `.PARTDESC` from `getTitle()` and `.status` from `getName()`. If those accessors do not line up the way the old part-description and status pair did, a save followed by a load would shift values between keys. The same goes for the `.SILENTABO` flag now coming from `isActive()` and the no-sound key going into `locked`. `TextUtils.join` over `getAlternatives()` probably fails on a null list, just as it would have with the old subscribed-channels getter. That is worth confirming, not assuming.

Other callers of `loadAlert` and `saveAlert` need the new type too. Anything that relied on the old `PushAbo` signatures has to be checked, and so do the builder's public fields (`abo.name`, `threshold`, `position`, `locked`), since these writes depend on those names existing.

A test should save a fully populated subscription and load it back, first with HCI on and then off. It should assert that every key survives: lead time, the no-real-time message index, the no-sound flag, part description, status, the checksums, timestamp, channels split on ';' and the navigation and silent flags. It should also seed preferences with the current key layout and check they still load. Finally it should check that `updateEventCounts` totals `countActiveDays()` and `getDayCount()`, and that `updateTimestamp` stores the current time for an unknown id.